The data grid tag emits broken JavaScript in several places. Setting both a sort column index and a sort order produces a sort setting that the table plugin does not read as a sort pair. The debugJS option never actually stops in the debugger. When some registered columns belong to another grid, the column list ends with a stray comma. The default loading-image path sticks to a reused tag instance even after the context changes. Selectable checkboxes on pages other than the current one are not submitted with the form. All of these should work as intended.

I start with the sort setting. When both sortColumnIndex and sortOrder are set, the tag writes "aaSorting" as a single flat triple, such as [2,'desc',0]. DataTables expects a list of sort entries, so this needs to be wrapped one level deeper: [[2,'desc',0]]. The branch where only sortOrder is set inserts the raw value inside one pair of brackets. I leave that alone, because its contract is already that the caller supplies the array content. The debug guard has a smaller problem. It emits a bare reference to debug inside try, and the reference error is simply swallowed, so nothing ever pauses. It should emit the debugger statement, which stops when the browser's developer tools are open and is harmless otherwise.

The loading image is a state problem. When localizacaoImagemAguardando is empty, the code computes a default from getContext() and writes it back through the setter. The container may reuse the tag instance with another context. On the next use the field is no longer empty, so the old context's path is emitted. I'll compute the default into a local variable and use that in sProcessing. The attribute itself then only ever holds what the page set. The endsWith check on the context stays as it is, even though the existing comments note that it is always true.

The column separator is the subtle one. Inside the header loop, only columns whose getIdPai() matches this grid's id are emitted, and i counts only those emitted columns. The comma after a column is skipped only when i equals the last index of the full listaDeCabecalhos. If any column belongs to another grid, i never reaches that index, so the last emitted column gets a trailing comma. That comma lands both in the aoColumns output and in cabecalhosTiposParametros. Comparing against a count of matching columns would need a second pass over the list. It is simpler to write the separator before each emitted column whenever i is greater than zero. That works because i only advances on emitted columns, and it yields correct output however the skipped columns are interleaved.

The submit handler for selectable grids currently calls serialize() on the table's inputs and throws the result away, so it has no effect. DataTables keeps rows from other pages out of the document, and their checkboxes never reach the form. I want the handler to find the table's inputs that are not contained in the document, clone them, hide them, and append them to the form so they get posted. Inputs on the visible page are still in the document, so the filter leaves them out and they are not duplicated. A form can be submitted more than once, for example after a validation handler cancels it, so earlier copies have to be removed first. I'll mark the copies with a class for that and drop the form's direct children carrying it before appending fresh ones. I should check that cloned checkboxes keep their checked state; I expect jQuery's clone does.

The same tag exists in another file with the same debug, sort and loading-image code, and it needs the same fixes. Its column loop probably has the same separator logic, which still needs a look.

Tests should assert the nested sort output for index plus order in both variants, for example [[1,'desc',0]] and [[0,'asc',0]]. Ideally they should also cover a grid that has a column registered for another id, asserting that no comma directly precedes the closing of the column list and that the types string has no trailing comma. A debugJS test could check for the debugger statement.